The app never asks users to update, even when their installed version is below the minimum the server requires: the version check always answers "no update needed". The same utility class also has problems elsewhere. Opening a movie or a downloaded serial, switching the theme, logging errors and building the HTTP clients all go through calls whose meaning is unclear. The task that clears Glide's disk cache is set up but never run, so the cache is never cleared. We need the update check to work, and every helper in this class to do what its name promises.

Right now `compareVersionsRequireUpdate` ignores both arguments and returns false. Every caller is told the installed build is new enough, so users on an outdated build are never pushed to update, however old it is. I want it to compare the two dot-separated version strings part by part as numbers. "2.9.1" is below "2.10" because 9 is less than 10, and a plain string comparison would get that wrong. The method should return true only when the current version is strictly lower than the required one.

For the comparison I split both strings on the dot and walk up to the longer length, treating a missing part as 0. That makes "2.10" and "2.10.0" equal. The first part that differs decides the result. Each part goes through a small helper that strips everything except digits and parses what is left. If nothing is left, parseInt throws on the empty string and the helper returns 0. So a suffix like "0-beta" reads as 0, and a fully non-numeric part also counts as 0. If either argument is null, I return false rather than throw. A missing server value should not lock users out or crash the check.

The rest of the file has the same kind of problem: calls whose meaning is unclear. The fragment transactions chain `.h(null)`, `.t(...)`, `.c(...)` and `.j()`. From the context comments, these are meant to put the transaction on the back stack, take the current `MediaPlayerFragment` out, add the new page under "ottmovie" or "downloaded_swrial", re-add the player under "mplayer" so it sits above the page and keeps its tag, and then commit. I will write these as `addToBackStack(null)`, `remove`, `add` and `commit`, in that same order, in all three places that open a page. The order matters: adding the player back after the page is what puts it on top. The `StartupActivity` exclusion stays as it is.

The same goes for the other calls. `Timber.b(ex)` in the exception wrapper becomes `Timber.e(ex)`, so the error is logged at error level next to `recordException`. `Settings.THEME.b(i)` becomes `set(i)` to store the chosen theme. Both OkHttp builders get `connectTimeout` of 10 seconds, `readTimeout` of 60 seconds, `authenticator` with `AccessTokenAuthenticator`, and `addInterceptor` calls. In the cached client, Brotli is still added before `NewAuthInterceptor`, and the 20 MB cache stays. The anonymous task that calls `Glide.get(...).clearDiskCache()` is only constructed today, never started, so I add `.execute()` after it.

Outside this file, `NewAuthInterceptor` now reads the language through `LocaleManager.instance`, and a Retrofit setup file drops its protobuf converter import. An `AccessTokenProvider` interface also defines `isRefreshTokenNotEmpty`, `refreshToken` and `token`. The anonymous `tokenProvider` objects built here probably have to implement exactly those three methods, and that still needs a look. I should also check whether any caller passes version names with prefixes or suffixes that the digit stripping would read in a surprising way.

Tests should pin down the version comparison. "2.9.1" against "2.10" should give true, "2.10" against "2.10.0" false, "2.11" against "2.10" false, and equal strings false. A null on either side should give false, and a part like "beta" should count as 0. Beyond that, a quick instrumented check that opening a movie while the player is showing leaves "mplayer" findable and on top would guard the transaction ordering.